The consent screen test only covers the online path: terms, then privacy, then on to the welcome pager. Nothing checks what the consent page does when the device has no network. Offline, it should show its error layout instead of loading the terms page. Once the network is back, tapping refresh should load the terms page and hide the error. Without a test, a regression could leave users stuck on a blank or broken consent page at first launch, which would block the whole start flow. Please add coverage for the offline case and its recovery.

The existing test in ConsentWebviewFragmentTest turns on the consent flag in the "basic_prefs" shared preferences and builds LaunchActivity with Robolectric. It then waits for the fragment tagged "ConsentWebviewFrag" to have a view. From there it checks that wvContent loads the terms URL and that btnPrimary moves through the pages to SplashAnimationActivity. The no-connectivity path, where the fragment should show errorLayout and offer a refresh, is never exercised. That is the gap I want to close.

I need a second test with the same setup, so I'll move the setup into a helper. I'll add an `app` getter over RuntimeEnvironment.getApplication(), plus a launchWithConsent() that sets the preference, builds the activity and waits for the fragment view. It returns the activity and view as a pair. The first test then just destructures that pair. Both tests share one path into the screen, and the existing test's behaviour is unchanged.

For offline, I'll take the ConnectivityManager from the application's system service and keep its current activeNetworkInfo. Then I'll set the active network info to null through the Robolectric shadow before launching. I save the original instead of building a new NetworkInfo because restoring the real default object is simpler. It also avoids guessing at the connected/type flags the fragment might read. This assumes the fragment checks connectivity through activeNetworkInfo. That probably holds, since the test is modelled on it, but I should confirm it in the fragment or its base class. If it uses NetworkCapabilities instead, nulling activeNetworkInfo won't simulate offline.

The offline test should pin down three things. While offline, the WebView's lastLoadedUrl is null, meaning no load was attempted, and errorLayout is VISIBLE. After restoring the network info, a click on fragment_base_layout_refresh_container loads exactly the terms_and_condition_url, the same first page and not the privacy one. After that click, errorLayout is GONE. I have to make sure the refresh click goes to the container itself and that the container has a click listener. If the listener sits on a child view, performClick on the container won't fire. I also need to check that the fragment re-checks connectivity on refresh rather than caching the state.

Leaked state is an edge case. The shadow ConnectivityManager and the shared preferences are per application, and Robolectric resets them between tests. So setting the network to null shouldn't bleed into the other test. The imports for ConnectivityManager and View come with this. The class comment should also mention that offline shows the error and that refresh loads the page.